If the helmet splash screen is closed or destroyed within its two-second wait, for example by pressing Back, the pending timer still fires and opens the helmet screen anyway. Once the splash screen is gone, it should no longer launch anything on its own.

Right now onCreate posts an anonymous Runnable on the container view with postDelayed for 2000 ms. Only a local variable holds that view, and nothing holds the Runnable. When the Runnable runs, it starts ActivityHelmet and calls finish(). Nothing ever cancels it, so if the activity is destroyed before the delay ends, the callback still runs. It starts the next screen from a dead activity and keeps the activity reachable until then. To cancel, I need references to both objects, so I make the view and the Runnable fields.

I override onDestroy and call removeCallbacks on the same view with the same Runnable, then call super. I guard against a null view in case findViewById returned null. I use removeCallbacks rather than switching to a Handler because the view already owns the queue. A test should destroy the activity before 2000 ms and check that ActivityHelmet never starts, and also check that the normal path still starts it once.